The tipster lobby view model has fallen behind the rest of the tipster module. The feed, the lobby fragment and the nav host now use Compose's own state types, androidx navigation options, a nested feed item hierarchy and renamed routes. The lobby view model still refers to the old wrappers, route objects, news item type and use-case methods, so the module doesn't build. The view model should line up with those shared types again. Login redirection, the agent versus regular start screen, the "who liked this" sheet and follow toggling must all behave as they do today.

Today the lobby view model holds its UI state in a project-local MutableStateHolder and exposes it as a ValueProvider2, built with a local mutableStateOf. Login redirection goes through LaunchConfigFactory.createNavigationRequest, using the QuickLoginPinRouteObject and QuickLoginBiometricsRouteObject routes. Agents, meaning sessions where tipsterSetupBroadcast.hasSetupItems() is true, start on TipsterSetupRoute. The news likes handler takes a TipsterFeedItem.News, and the likes handlers call named methods such as getFollowingTipsters and fetchFavoriteUsers. The surrounding code has moved on. The feed view model already uses androidx.compose.runtime State and MutableState. Its feed items are nested types like TipsterFeedItem.TipsterFeedNewUiItem. The fragment passes tipsterViewModel.uiState.value straight into TipsterLobbyNavHost and wires onNumberOfLikesNewClicked to onNumberOfLikesNewsClicked. So this file is the one still pointing at the old names.

I'm treating this as alignment, not redesign. I could keep thin adapters from the old wrappers to Compose state, but the feed view model already went straight to MutableState and State, and the fragment reads uiState.value as Compose state. A second state abstraction living next to the real one would only cause confusion. The same goes for NavOptions: I'm switching to androidx.navigation.NavOptions so the triple I publish matches what the navigation layer consumes. The login request now comes from RequestFactory.create, and its Bundle slot is probably nullable. That's why loginResult becomes Triple<Int, Bundle?, NavOptions?> rather than forcing a non-null bundle. The routing itself stays put. PIN or BOTH goes to quick PIN login, BIOMETRICS goes to quick biometrics login, and anything else goes to the full LoginRoute. Each keeps its own request key and WalletState.loginDestinationId.

The start destination keeps the same condition. The agent branch now names TipsterAgentHomeRoute, and non-agents still land on TipsterHomeRoute. The comment saying isAgent and startDestination are read once and agree still holds, because both come from the same hasSetupItems() check at construction.

The news handler has a real edge. The new news item's id is nullable, as the news mapper builds it from a nullable id. The favorites use case now takes an id parameter, so I pass news.id.orEmpty(). A null news item still does nothing. But a non-null item with a null id will now query with an empty string instead of being skipped. A test should pin down which of those the sheet shows. The slip handler renames the argument to id. The outcome handler keeps its first-bet, first-outcome, first-leg lookup with the empty-string fallback. All three now call the use cases through invoke. The unchecked cast to LobbySetup and the empty-string loyalty id fallback are untouched.

In the follow toggle, the mapping flips followButtonUiItem.isLiked. The follow button's state is a followed flag, so I flip isFollowed instead. Only the entry whose loyaltyId matches changes, and each item is still returned as the same instance.

Other files probably need a look: the renamed use-case signatures, TipsterFavoriteUserUiItem, the nav host's callback types, and the favorites mapper. Tests should cover these cases:
- each LoginMethod yields its route and request key;
- the start destination with and without setup items;
- the likes sheet gets populated and opened for news, slip and outcome;
- a news item with a null id;
- the follow toggle flips only the matching user.